When the answer timer runs out, the timeout penalty runs on a background coroutine. It can race with a player's tap, costing a life even though the tap already reset the clock. With the app's real audio player, the timeout sound may not play correctly off the main thread. Timeouts should behave exactly like a wrong tap and never double-penalize.

Today the timer loop in TrainerViewModel decides that time has run out. It then calls consumeLife(loseLife = true), emitAnswerAsync(true) and audioPlayer.play(AnswerResult.WRONG), or finishGame(), all on whatever dispatcher the loop runs on. Taps come in on the main thread. So lives and time can be changed from two threads at once, and a tap landing just before the penalty has already reset the time, yet a life is still taken. I'll wrap that block in withContext(Dispatchers.Main). Inside it I re-check _timeLeft.value > Duration.ZERO and bail out if a tap got there first. Moving the whole loop to Main would tie the clock to the UI. Hopping only for the penalty keeps the clock where it is and serializes the state changes with taps.

The test for time running out needs reworking. With the hop, runBlocking plus withTimeout on finishedFlow would stall under Robolectric, because the main looper is never pumped. I'll build the game with the app's AudioPlayer2 through a new player parameter on game(). Then I'll loop on real time, idling the main looper, until finishedFlow is true or 5 seconds pass. Finally I'll assert it finished with zero lives and zero score.